In ContractToChangeBillOp, the duplicate check on contract terms groups the term entry rows by code and by name into two maps called collect and collect2. These names say nothing about what the maps hold, so a reader has to trace the stream to see which one is keyed by itemcode and which by itemname. I want the two maps to have descriptive names. Behaviour must not change: the same rows are grouped, blank values are still skipped, and the same error messages are produced.

Right now the validation streams over itemcodeTermentry twice. The first pass drops rows whose itemcode is null and groups the rest by getString("itemcode"). The second pass does the same for itemname. Each map is then walked, and every key with more than one row adds an error built from the ContractToChangeBillOp_3 or ContractToChangeBillOp_4 resource. The only problem is naming. collect and collect2 are default-style names, and the "2" suggests a second version of the same thing when the map actually holds something different.

I'll rename them to itemcodeRows and itemnameRows, since each maps a term code or term name to the rows that share it. I considered merging the two passes into one helper that takes the field name. That would also change the structure, though, and the error text and resource keys differ per field. A pure rename keeps this a zero-risk edit. The same cleanup is going into sibling operation plugins, so the style stays consistent across them.

Both maps are local to the block inside the loop, so nothing outside refers to them. I only need to update each map's declaration and its entrySet() call. The null filters, the size() > 1 condition and the message formatting stay exactly as they are. Any existing test should still pass unchanged. It should confirm that two rows with the same code produce one code error, that null codes are never flagged, and that a bill with both a duplicate code and a duplicate name reports both errors.